When an outgoing MMS finishes sending, the receiver updates the stored message and announces the new state through an unclear event helper. Screens that listen for message-state changes now subscribe through the standard EventBus, so they should reliably get this notification. The message-type lookup should also use the model's current accessor name.

On a successful send, the receiver looks up the previously stored message by id and kind, updates the content provider row, and returns early if nothing was found. Otherwise it updates the local database entry, deletes the temporary file, and posts a MessageState with code 8 through c_2.c().l(...). That helper's name is opaque. Fragments such as CreateContactFragment and AddPhotoFragment are moving their handlers to @Subscribe and posting through EventBus.getDefault(), and BroadcastMmsOS13 posts the same code-8 state that way. Probably this receiver should do the same so every listener is on one bus. The model accessor getMessageKind is also being called getMessageType, so both call sites here need to follow.

I will post via EventBus.getDefault().post and replace the c_2 import, keeping the update, delete and post order unchanged. The early return when oldMessageItem is null still skips the post. A test should check that a sent MMS with an existing local record delivers a MessageState of 8, carrying the message, to a registered @Subscribe handler. It should also check that nothing is posted when no local record exists. Other callers of c_2 still need a look.